The inner listener classes of UpdateAvatarActivity use names that say nothing about their purpose. Constructor parameters are all-lowercase copies of the class name, such as updateavataractivity. Locals are single letters or lowercased type names, like i and bottompopupwindow. Image-loading callbacks take a bare "s" for the image URI. This makes the avatar and nickname code hard to read and review next to the password screen, which is getting the same tidy-up. I want these names made descriptive and consistent, with no change in behaviour: same popup buttons, same intents, same toasts, same saved avatar file.

UpdateAvatarActivity holds several static nested listener classes that each keep a final reference to the activity: PopupClickListener, NickClickListener, AvatarClickListener and PlatformAvatarLoadListener. Their constructors take a parameter named updateavataractivity and assign it to the activity field. PopupClickListener.onClick stores view.getId() in a local named i and compares it against R.id.login_openCameraButton and R.id.login_openGalleryButton to pick between the camera and gallery intents. AvatarClickListener builds a BottomPopupWindow in a local named bottompopupwindow, adds gallery, camera and cancel buttons, shows it anchored at avatarLinearLayout, and stores it on activity.popupWindow. PlatformAvatarLoadListener implements the ImageLoadingListener callbacks, each taking a String named s. On completion it writes the bitmap to AVATAR_PATH and sets it on avatarImageView.

Nothing is functionally wrong. The problem is readability. The names give a reader no help, and "s" hides that the string is the image URI. The password activity is being cleaned up in the same way: its constructor parameter becomes activity, its locals get camelCase names, and it drops the needless new Void[0]. It makes sense to bring this file to the same style so the two screens read alike.

I will rename the constructor parameters to activity and keep the this.activity = activity form, which removes the ambiguity the odd names were working around. The id local becomes id. The popup local becomes popupWindow. That shadows nothing in the nested class, because the field is reached explicitly as this.activity.popupWindow, so the final assignment still clearly means the activity's field. The ImageLoadingListener callback parameters become imageUri on all four methods for consistency, including the empty ones. One alternative is a larger restructuring, such as a switch on the id or turning the static classes into lambdas or anonymous classes. I am not doing that. Lambdas would change how the activity reference is captured, and a switch on R.id values can be a problem in library modules where ids are not constants. Keeping the if/else comparisons avoids that risk entirely.

Edge cases here are only about renaming correctness. Every use of the old name in each method has to move to the new one: both comparisons in PopupClickListener, and every call on the popup in AvatarClickListener, including the reassignment of button between the two addButton calls. The toasts' escaped Chinese strings, the log tag "UpdateAvatarActivity", the intent actions and the resource ids all stay exactly as they are. Parameter names of the interface methods do not affect overriding, so the ImageLoadingListener contract is unaffected.

Nothing outside this file should need to change. The classes are nested, and their constructors and fields keep the same signatures and types. Where they are constructed inside the activity, probably in onCreate or field initializers, nothing is affected. I should still compile the module to catch a missed reference.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. Clicking the gallery button should still fire a PICK intent. The camera button should still fire IMAGE_CAPTURE, and the popup should close afterwards if it is showing. The avatar click should still show three buttons with the expected ids and assign activity.popupWindow. A completed image load should still write to AVATAR_PATH and update avatarImageView. A quick manual run of the avatar screen covers most of this.